Click listener classes across the app carry meaningless names such as MultiActionClickListener2 and s_2. Nobody can tell what they handle without opening them. Give them names that say what they do, so call sites like the upload-category adapter read clearly.

In NewTypeUploadAdapter each bound holder sets a MultiActionClickListener2 with action 0, the holder and the current type. That reports the tap to the NewTypeUploadEventListener. The same class also serves FeedCommentHolder's profileName click with action 2. The name says nothing about that. The class comment in the adapter repeats the opaque name, so it is no help either. Renaming the class to something that says it reports an item selection fixes the readability problem. Adding a wrapper or subclass would only leave the old name in place.

This is purely a rename. The constructor arguments and the rebind-on-every-bind behaviour stay the same. The import, the constructor call and the Javadoc all need updating, and so does every other importer. FeedCommentHolder is one of those. The remaining users of the old name still need a search. A compile plus the existing click tests should confirm that action codes 0 and 2 still dispatch as before.